Several UI tests simulate pressing Enter in a search box by building an ACTION_DOWN KEYCODE_ENTER key event and dispatching it to the search field, and each test repeats that line. The duplication is noisy, and any change to how Enter is simulated has to be made in every test. Tests should trigger a search submission through one shared, consistent path instead.

In LertTest, both the friend picker and the find-user flow type "bob" into a search field (lert2friends_txtSearch and findu_txtSearch). Each then calls findViewById on that field and dispatches a new KeyEvent with ACTION_DOWN and KEYCODE_ENTER before waiting for the list adapter's count to reach 1. FriendsTest and GroupsTest do the same thing for friends_txtSearch and groups_txtSearch. The same fragile line is copied in four places, and it only sends a key-down with no key-up, so if the simulated press ever needs to change, all four copies must be fixed by hand.

I'll put this in one static helper on FriendsTest, enter(activity, id), and call it from the two LertTest sites and the GroupsTest site. FriendsTest already owns a search test, so the helper is easy to find there, and I don't need a new support class. The helper must dispatch exactly what the old lines did, so the existing waitFor checks still hold: count 1 here, 3 for friends, 7 for groups. The KeyEvent import then becomes unused in LertTest and GroupsTest and should go. FriendsTest probably still needs it for the helper itself.